Paging through bank outlets is broken. Scrolling to the bottom of the list never loads the next page: it wipes the list and starts again from page 1. Pull-to-refresh re-requests whatever page the list was on instead of the first page. When the user changes the search keyword while a request is still running, the late reply can overwrite the newer results. Load-more should append the next page, refresh should start over at page 1, and stale replies should not replace current results.

Right now `onLoadMore` runs whenever `loadState` is not 1, and it always clears `bankPoints`, shows the spinner, forces `pageNo` to 1, sets `loadState` to 1 and calls `requestBankPoints`. So scrolling can never reach a second page. `onRefresh` does the opposite: after its delay it requests whatever `pageNo` currently holds, so a refresh after paging asks for a later page. The `onSuccess` callback applies any response it gets, whatever keyword or page it was for. Typing a new search while an old request is in flight can therefore show results for the old query.

I want refresh to own the reset. `onRefresh` sets `pageNo` to 1 before requesting. `onLoadMore` requests the current `pageNo`, and it clears the list and sets `loadState` only when that page is 1. The branch that resets `keyword` to an empty string then calls `onLoadMore`, so it must also set `pageNo` to 1, or clearing the search would fetch a later page for the empty keyword. `pageNo` is probably advanced after a successful page elsewhere in the file, and I need to confirm that.

For stale replies, `requestBankPoints` captures `keyword` and `pageNo` in final locals. `onSuccess` drops the reply if either has changed since the request. I keep `hideLoading` and `finishLoading` ahead of that check so the spinners still stop. I need to check where `loadState` goes back from 1, because an early return could skip that reset. Tests should cover three things: load-more appends page two, refresh returns to page 1, and a reply for an old keyword is ignored.